PreviewTransform is hard to read and easy to misuse because several names do not match what they hold. The field called lensFacing actually stores a surface rotation constant, and getNaturalTransform converts it to degrees. The integer parameters named "i" in updateInverseMatrix, getTransformMatrix and getMappedRect are really a layout direction. The helper that computes the viewport rect for mismatched aspect ratios has the vague name getRectF. The RTL check compares against a bare 1. Rename these so the code says what it means. Behaviour must stay exactly the same.

The class keeps a few fields that together describe how the camera buffer maps onto the view: sensorRotation, viewPortRect, sourceSize, isFrontCamera, mirroringEnabled, scaleType, and an int field currently named lensFacing. Reading getNaturalTransform makes it clear what that int really is. For a front camera the code passes it through CameraOrientationUtil.surfaceRotationToDegrees and negates the result. That only makes sense for a surface rotation value, the target rotation of the use case, and not a lens-facing constant. isValid also treats -1 as "unset" for it. So I want to rename the field to targetRotation and fix the two comments that mention it, one in getNaturalTransform and one in isValid, so they say the same thing.

The public methods updateInverseMatrix, getTransformMatrix and getMappedRect all take (Size, int i). The int travels down into the private helper, and there the only use is a test against 1. If the value is not 1, the helper returns the rect unchanged. If it is 1, the rect is mirrored horizontally across the surface width. That matches View's layout direction convention, where RTL is 1. I'll name the parameter layoutDirection everywhere and compare against LayoutDirection.RTL from android.util, which means adding that import. LayoutDirection.RTL should equal 1; I need to confirm that before relying on it, because any other value would change behaviour.

The helper getRectF tells a reader nothing. It is only reached from getTransformMatrix, and only when TransformUtils.isAspectRatioMatchingWithRoundingError says the surface size and the rotated viewport size do not match. In that case it works out where the viewport should sit inside the preview view according to the scale type. getPreviewViewViewportRectForMismatchedAspectRatios is long, but it states exactly that case. A shorter name would hide the precondition. The comment above the ternary in getTransformMatrix already describes the two branches, so I leave it alone.

I considered going further. Options included turning the layout direction into an enum, or having the public methods take a View and read the direction themselves. Both would change signatures that callers depend on. The goal here is clarity with zero behavioural change, so I keep the int type and only change names and the constant. The field stays public and mutable. Renaming it does affect anyone who assigns lensFacing directly, though, so I need to search the project and update every writer. Any place that actually puts a lens-facing value into it would be a real bug worth flagging.

Edge cases are the same as before. A front camera with the rotation left at -1 still fails isValid, so checkState throws in getTransformMatrix, getNaturalTransform and getMappedRect, and updateInverseMatrix silently does nothing. A layout direction of anything other than RTL, including unexpected values, still skips the mirroring. The mirroring and rotation math inside the helper and in getTransformMatrix is untouched.

A test should pin down that the outputs stay identical. I'd set up a valid transform with a viewport whose aspect ratio differs from the surface size. Then I'd assert that getMappedRect gives a mirrored rect for LayoutDirection.RTL and an unmirrored one for LTR. A second check: for a front camera, getNaturalTransform should rotate by the negated degrees of the target rotation, and isValid should return false when that rotation is -1.